If the splash screen is left within the first moment, for example by pressing back, its delayed version check still fires against a view that no longer exists. That can crash or trigger navigation from a dead screen. Leaving the splash screen should cancel the pending check.

Right now initViews in SplashFragment creates an anonymous Handler and posts a Runnable that calls presenter.checkVersionBD() after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment's view is destroyed before the delay runs out, the presenter still calls back into a fragment that has no view. That probably leads to a crash or to a stray navigation. The Runnable also holds the fragment and presenter alive until it runs.

I'll store the Handler in a final field and clear it in onDestroyView with removeCallbacksAndMessages(null), which drops everything this handler has pending. I'm choosing onDestroyView over onDestroy because the work is tied to the view lifecycle, which initViews sets up. For the same reason, if the view is recreated, initViews posts a fresh check. A test should destroy the view before 1500 ms and assert that checkVersionBD is never called, and should also confirm that it still runs once when the fragment stays.